The journal fragments (the day-mode base class, week, worker month, admin month and list modes, plus BaseJournal) recognise activity results by bare integers such as 123, 213, 412, 221 and 21212. These numbers are repeated in many files with no names to say what they mean. That makes the code hard to read and lets the senders and receivers of results drift apart. Every screen should recognise the same results as it does today, with the codes defined once in one shared place.

In AbsDayMode.onActivityResult, a non-null intent goes to a handler picked by its request code. 123 is create, 213 is update, 412 is delete, 21212 is schedule and 221 is multi-entry. WeekModeFragment, WorkerMonthModeFragment and AdminMonthFragment check the same literals, and ListModeFragment checks all of them except 21212. BaseJournal dispatches 2212221 to itself. Nothing stops one of these copies from changing while the code that sends the result stays the same.

I'll replace the literals with named constants in the common utils package. The journal codes go in one group and the schedule code in a separate one. The values stay the same, so the code that starts activities probably keeps working, but the places that launch with these numbers still need a look so they can use the same names. The grouping follows what each code means. The data-null guard and the handler order in AbsDayMode stay as they are. A useful test delivers each constant to onActivityResult and checks that only the matching handler runs. A second check pins the constant values to the numbers used today.